The content lambda that ReportDescriptionBlock passes to the Surface call is handed over without a declared type. Other surface-based blocks need the same fix. The result of rememberComposableLambda should reach the surface's content slot typed as a Function2, so every call site agrees on the type and resolves the same way.

ReportDescriptionBlock builds its body by calling ComposeJvm.Surface_T9BRK9s. The modifier is the actual modifier with the theme's main background. Most other slots get default values, and the last slot is the content from ComposableLambdaKt.rememberComposableLambda with key 437553178 wrapping an anonymous Function2. That result goes straight into the parameter. What rememberComposableLambda declares as its return type still needs a look, but the surface slot probably expects a Function2. Without an explicit type, this call can resolve differently from the other blocks that use the same surface.

The smallest fix is a cast of the rememberComposableLambda result to Function2 at the argument. I'll leave the lambda body and its skip logic alone, and the remember key and modifier stay as they are. Wrapping the lambda in a helper would touch many files for no gain. The same cast goes into ProfileUserRatingTagBlock, ProductReviewList, ProductReviewFormPublish, ReferralLinkCard, AvailableFreeDeliveriesCard, CrossNavigation and CompanyInfo. A test should check that the block still renders its content inside the surface and still skips recomposition when its inputs are unchanged.